In the save-text flow, the variable that holds the target folder for exported text documents is called `sdCard`, even though it is a directory under external storage and not the card itself. This misleads anyone reading or extending the save logic, so it should be renamed to describe what it holds. Behaviour should stay exactly as it is.

Right now, once the write permission is granted, the code builds a File from `Environment.getExternalStorageDirectory()` plus `TEXT_DIRECTORY`. It creates that folder with `mkdirs()` if it doesn't exist, then makes a `Document_<millis>.txt` file inside it. The reference is named `sdCard`, which suggests the storage root rather than the app's text folder. I'm renaming it to `directory`. That name matches its role as the parent folder of the new file, and it reads better than a device-specific name now that external storage isn't always a removable card.

This is purely a local rename in one scope. The constructor, the exists check, the mkdirs calls and the child-file constructor all take the new name, and nothing else in the method changes. The mkdirs call inside the Log line and the second mkdirs stay as they are. The note about two saves in the same millisecond sharing a name also still applies. There is no behaviour to test beyond confirming that a save still lands in the same folder with the same file name pattern.